The scan SOAP proxy's stub creation ignores the service instance it is handed. It builds the port from the inherited service field while the parameter, oddly named service2, goes unused. The stub should come from the instance actually passed in, and the redundant casting and temporaries should go.

Today GetService in the scan proxy stores a new ScanService in a local and returns it. CreateServiceStub takes a parameter named service2 but never reads it. Instead it calls getPort on the inherited service field and casts the result to IScanService. Whether that field and the argument are always the same object depends on how SoapProxy calls these methods, and that still needs a look. Either way, the signature promises one thing and the body does another. Renaming the parameter to service makes it shadow the field, so the port comes from the instance the caller supplied. The cast goes away because getPort with a class argument already returns IScanService. GetService can return new ScanService() directly.

The same tidy-up of casts and temporaries applies to the statistics, test, accessories and authorization proxies and to ProxyFactory. It should leave their behaviour unchanged. A test should check that the stub's request context carries the given uri as ENDPOINT_ADDRESS_PROPERTY. It should also check that the port is obtained from the ScanService passed to CreateServiceStub.